Message classes built from a builder currently get their builder state attached only after the constructor finishes, through a separate setBuilder call. Messages made with the public field constructors never get one. Every message, however it is constructed, should be initialised with its builder through the superclass constructor.

Today CategoryExtraInfo has two paths. The public constructor stores iconId and description and never gives the Message base a builder. The builder constructor delegates to that public one and then calls setBuilder, so the builder is attached only after the object is otherwise built. That two-step setup is inconsistent, and a message made directly has no builder state at all. The same pattern shows up in many sibling message classes. Some of them, like QueryGameListRequest, RequestSyncBuddy and ChannelChildAnnTab, also have private builder constructors.

I'll add a package-private constructor that takes the builder plus the field values and passes the builder to super(builder). Both existing constructors will delegate to it. The public one will pass a fresh CategoryExtraInfo$Builder, so its signature stays the same for callers. I'm choosing this over calling setBuilder in the public constructor because it keeps construction in a single chain. It probably also lets Message stop relying on setBuilder, which still needs a look. The private builder constructors become package-private. A test should check that both construction paths give equal field values and that no builder-built message is left without a builder.